This token base class does not build against the libraries the project actually depends on. It refers to a RecyclerView type whose name, Z_2, is unclear and probably does not exist in the real androidx RecyclerView library. It also relies on an equality helper in a `common` package that is probably not among our dependencies. I want the class, and its subclasses that override `computeOffset`, to compile against standard androidx RecyclerView and the Kotlin standard library. Line-break counting and end-line handling for text groups must behave exactly as they do today.

The class touches two outside pieces. First, `computeOffset` takes a parameter typed as `androidx.recyclerview.widget.Z_2`. That name is unclear, and from how it is used it is almost certainly the layout state object that RecyclerView passes to layout managers. The real type for that is `RecyclerView.State`, so I switch the import to `RecyclerView` and type the parameter as `RecyclerView.State`. The base method only throws `AbstractMethodError`, so nothing changes at runtime here. The signature does matter to every subclass that overrides `computeOffset` and to every caller. I still need to find those and update them to the same parameter type, or they will stop overriding and silently fall through to the throwing base method.

Second, several guards use `Checks.areEqual` to compare strings such as `group.elementGroupType` and `next.elementType` with literals like `"group_type_text"` and `"type_text"`. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is already on the classpath through the Kotlin stdlib and does a null-safe equals. That matters because `groupTypeOf(next)` can receive a null `next` and may return null, and `elementGroupType` may be null as well. I prefer it over plain `.equals` calls, which would need null handling added at each site and could change behavior. I also prefer it over adding a new helper, which would only duplicate what already exists. The result of each comparison, and so every early return in `appendEndLine`, `addBreaks` and the break-decrement logic around `child.brCount`, should stay the same.

Beyond compiling, a test should pin down this behavior. When the next element is not in a text group, the break count drops by one. When the next element is a text element whose text starts with a newline, it also drops by one. A group that is not a text group, or a null group, makes `appendEndLine` and `addBreaks` return without changes. A null `next` and null type strings must not throw.